Every Robolectric test class in the app's test suite carries its own helper for finding and clicking a button by its label. The copies also disagree in how they work. The settings tests click the first button whose text contains the label, even when the label is only part of a longer button text. A click that does nothing passes silently. The dialog helpers are duplicated the same way. I want one shared, strict way to press a labelled button and to work with the latest dialog. A wrong match or a dead button should fail the test loudly instead of passing by accident.

Right now SettingsTest has a static clickButton(Activity, String). It collects views from the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and clicks the first one that is a Button. That match is a substring match, not an exact one. It throws "no button" only if no Button turns up, and it ignores the result of performClick. MetersTest has its own click that filters by exact text but calls found.get(0). With no match that throws an IndexOutOfBoundsException instead of a readable message. SignInTest has a button helper that returns the first Button without checking its text. It also has its own latestDialog and press helpers, and MetersTest has dialog().

The real trouble is the drift between these copies. Labels such as "Change Address" and "Change Details" share a prefix. "Settings" could easily appear inside a longer button caption. With a substring match the settings test could click the wrong control and still go on. If the wrong control has no handler, or the intended button lost its listener, the old helper reports nothing, and a later assertion fails far from the real cause.

I'll move one click(Activity, String) into BackendTestBase, since every one of these tests already extends it. It keeps only Buttons whose text contentEquals the label. It throws an AssertionError when performClick returns false, saying the button has no click handler, and throws "no button" plus the label when nothing matches exactly. I'm moving latestDialog() and press(AlertDialog, int) there too. press idles the main looper after the click, as SignInTest's version did. I prefer the base class to a separate utility class because the base already holds the shared backend setup and signIn, and all callers inherit it without extra imports. I name the method click rather than keep clickButton because MetersTest already uses click and the shorter name reads fine at every call site.

In SettingsTest every clickButton call becomes click, with the same labels, including those resolved from string resources such as title_customer_details and title_change_password. The local helper and the Button import go. ArrayList and View stay, since the drawer check still searches the sliding menu's left view by text. MetersTest drops its click and dialog() and uses latestDialog(). SignInTest drops button, latestDialog and press and calls click for "Forgot Password?" and "OK".

There are edge cases. The stricter check on performClick means any button our tests press must have a listener. For the settings rows that open other screens, I should confirm they are real Buttons with exact text, not list items. Otherwise the exact match will now report "no button" where the old substring match happened to work. Resource strings must match the rendered text exactly, including case and punctuation such as the question mark in "Forgot Password?". A text transformation like all-caps styling probably affects only the display and not getText, but a failing test would reveal it if I'm wrong.

The existing tests are themselves the check. Each flow in SettingsTest should still reach its target activity or intent, such as ACTION_DIAL with the customer service number and the Facebook page URL. The address validation still sets the "Please enter a valid address" error and later saves "5 Cedar Road". The password flow still starts ChangePasswordActivity. If any label stops matching exactly or a button has no handler, the test now fails with a message naming the label.